The helper that shows short toasts to the user is called `UiHelper.b`, and that name says nothing about what it does. It also shares the name with an unrelated preference getter overload. Every caller, including the Carbon Go launch flow, should call it by a name that says it shows a toast. Readers should not have to open the helper to know what each call does. Behaviour must not change.

Today `UiHelper.b(Context, String)` shows a short toast, and only when the context is non-null and the text is non-null and non-empty. `UiHelper.b(Context, String, String)` is a different thing: it reads a string from the "amap_navi" shared preferences. In `CarbonGoManager`, the missing-location-permission path calls `b` with the context and a dynamic string. So do the `onDenied` and `onRequestFailure` callbacks and the `catch (Throwable)` blocks after `completeLaunch()`. Read cold, those calls look ambiguous. I'm renaming the toast method to `showToast`, the getter to `getPreference` and the writer `a` to `putPreference`. That way the overloads no longer share a meaningless name.

The alternative is a named wrapper that delegates to `b`. That would leave two names for one thing, and the other `b` overload would stay as confusing as it is. A plain rename with every caller updated is cleaner. The toast callers include `NaviView.recalculateRoute` and the start/end checks in `RouteSelectView`. Any remaining callers of the preference methods probably exist elsewhere and still need a look. Only the names change, not the arguments or what gets shown, so behaviour stays the same. Each callback still calls `completeLaunch()` before the toast. A test only needs to pin down the empty-text case: `showToast` with a null or empty string shows nothing. Beyond that, the project should compile with no references to the old names left.